On the say-hello step of the profile wizard, tapping a person's photo marks them as selected, but the checkbox underneath does not follow. If the user then taps that checkbox to undo the choice, it does not behave as expected, and the person can still be greeted. The photo and the checkbox should always agree, and undoing a choice must work. Leaving the screen while the greeting is still being sent must not crash, and the screen's analytics leave event should pair with its resume event.

Right now ItemClick copies the checkbox's checked flag when it is built and flips its own copy on each photo tap. It sets listStatus[postion] and the checkbox background, but never calls setChecked. After a photo tap the flag, the background and listStatus say "selected" while the CheckBox still says unchecked. The next tap on the checkbox starts from that stale unchecked state, and the person stays in the greeting list. I will drop the private copy as the source of truth: read checkBox.isChecked() on each tap, work out the new status from it, store it in isChecked, and call setChecked. Calling setChecked now fires the CheckedChangeListener on a photo tap. I need to check that this listener only writes the same listStatus slot and background, so doing both does no harm.

The lifecycle has two problems. UmsAgent.onCome runs in onResume, but onLeave only runs in onDestroy, so the calls do not pair up across pauses. I will move onLeave into onPause. IntroduceMyselfFragment gets the same treatment. In onDestroy, a /msg/batchSayHello request sent by the say-hello button can still answer after the fragment is gone. I will cancel it there with RequestApiData.getInstance().removeAsyncTask for this fragment and that path.

The tests should pin both cases. In one, a row is selected by tapping its photo and then cleared by tapping its checkbox. The checkbox must end up unchecked, and only the other two chosen men are greeted. In the other, she taps say hello, leaves the wizard at once, and the looper settles with no crash.